The layout node class that every composable emits and every measure policy receives in updateView has an unclear name, fa2. Call sites, policy signatures and the Composer docs are hard to read and search because of it. It should carry a descriptive name everywhere it is referenced.

Right now WidgetNodes creates nodes via composer.createNode(fa2.e0), reads composer.currentNode() into an fa2 local, and its nested policy overrides updateView(View, fa2). The same type is threaded through qm2's default updateView, every MeasurePolicy implementation, ViewSpec's node field and constructor, and Composer's rootNode, Group.node and emitted/childNodes lists. I'm renaming the class to ViewLayoutNode. It is the node that syncView turns into Android views, and the new name says so. A typealias or thin wrapper would leave two names in use, and Java has no alias for a class name, so a straight rename is the clean option.

Every reference has to move together or the build breaks. That covers the static factory reference e0, the qm2 override signatures, the AppUiNodes, Layouts and content-lambda call sites, and the Composer doc comments. Member names such as d0, e0, setMeasurePolicy and defaultChildGravity stay as they are. No behaviour should change, so the real check is that the project compiles and that the existing composition and view-sync tests still pass unchanged.